The settings screen reads and writes the user's settings (id, maximum distance, age range bounds, message, message-like and in-app sound toggles) through explicit get/set method calls. The settings model is now expected to expose these as plain properties, so the screen's accessor calls need to match. Behaviour must not change. Without an id, nothing is fetched and saving shows "Only logged users can save settings". Slider and switch changes still update the settings, and fetched settings still fill the controls and hide the spinner.

Right now the activity treats the settings object like a Java bean. `loadUserSettings` returns early when `getId()` is null or empty. Otherwise it shows `mSpinner` and calls `SettingsCalls.fetchSettings(this, settings.getId())`. `saveSettings` uses the same emptiness check to show the "Only logged users can save settings" toast and return. The three seek bar listeners call `setMaxDistance`, `setAgeRangeMax` and `setAgeRangeMin` with the progress value. The message, message-like and in-app sounds switches call their matching setters with `isChecked`. `updateUIWithSettings` stores the fetched `UserSettings`, pushes each getter's value into its seek bar or switch, and hides the spinner.

The need comes from the model side. The settings class is probably becoming a Kotlin class with properties, or its accessors are being folded into properties. From Kotlin, a Kotlin property cannot be called through its `getX()`/`setX()` names, so every one of these calls stops compiling. Kotlin code has to use `settings.id`, `settings.maxDistance = progress` and so on. Java callers elsewhere keep working, because the compiler still emits JVM getters and setters for those properties.

I could keep explicit `getId()`-style functions on the model so this screen stays untouched. But such functions would collide with the generated property accessors on the JVM, and they duplicate the state. Property syntax at the call sites is the idiomatic route and keeps the model as plain data. This file only needs mechanical edits, with no logic touched.

The edge cases are about types, not behaviour. `isNullOrEmpty` is an extension on `CharSequence?`, so it works the same whether `id` is nullable or not. After the early return, the second read of `settings.id` is passed to `fetchSettings`. If `id` is a nullable `var` on another class, the compiler won't smart-cast it. So the parameter type of `fetchSettings` needs a look: if it takes a non-null `String`, I should capture the id in a local first. Likewise, `maxDistance`, `ageRangeMin` and `ageRangeMax` have to be non-null `Int` to assign to `progress`. The three toggles have to be non-null `Boolean` to assign to `isChecked` and to take `isChecked` from the listeners. If the model declares any of them nullable, this screen needs defaults.

Beyond this file, anything else in Kotlin that touches `UserSettings` with get/set names needs the same treatment. That probably includes whatever `SettingsCalls` does when it parses or serialises settings. Java call sites should be checked to confirm that the generated accessor names match what they call, especially for boolean properties, whose getter naming depends on the property name. I'll also check that any JSON or serialization mapping still sees the same field names.

A test should pin down that behaviour is unchanged. With an empty or null id, loading must not show the spinner or call the fetch, and saving must show the toast. Moving the distance bar to 25 must set `maxDistance` to 25 and show "25 Miles". The age bars must write min and max to the right fields, not swapped. The three switches must each set their own flag. `updateUIWithSettings` must put each value on the right control and leave the spinner gone.